The 2D geometry layer misbehaves in several small ways. Drawing throws when the layer has no line list at all. Graded lines lose their starting point, so the colour gradient begins one vertex late. The contour progress counter stalls at zero once there are more than a hundred lines. One contour line whose name is not a number aborts the whole value computation. Exported coordinates round negative values the wrong way, so -1.2346 is written as -1.234. I want each of these to behave sensibly: no crash, complete lines, a moving progress counter, bad lines skipped, and symmetric three-decimal rounding.

These are separate defects in one class, and I want to fix each where it happens rather than restructure anything. In the drawing loop over `lines`, the code calls `lines.size()` unconditionally, so a layer whose `lines` is null throws as soon as it is painted. Adding a null test to the loop condition is the smallest fix. It leaves the empty-layer case drawing nothing, and everything after the loop still runs. The contour computation further down also calls `lines.size()` directly, and I still need to check whether `lines` can be null on that path.

For graded lines, the conversion takes point 0 as `pCurrent` and then starts iterating at index 1. It probably adds a `Segment` only for each following point, so the first vertex never gets into `convertedLine`. That explains the gradient starting late and the line appearing shortened. Before the loop I add a segment for the starting point, using `fromValueRatio` and a distance of 0, because that is where the gradient should begin. A test should check that the converted line has as many entries as the graded line and that the first entry sits at point 0 with the start ratio.

The progress step `100 / lines.size()` is integer division. With more than 100 lines it yields 0, and with, say, 30 lines it truncates to 3, so the total never reaches 100. Making the literal `100.0` fixes this as long as `progress` is a floating-point variable, which it probably is. I need to confirm its declared type, because if it is an int the change would not compile without a cast.

The contour value comes from `Float.parseFloat(currentLine.getName())`. Today a single non-numeric name propagates a `NumberFormatException` out of the whole method and discards all the work. I would rather skip that one line, so I catch the exception around the parse and `continue`. Validating names up front would mean a second pass for no gain. A test should mix a numeric line with a non-numeric one and check that the numeric line still sets node values.

For the export, `(long)(v*1000 + 0.5)/1000` truncates toward zero. That is correct for positives but wrong for negatives: -1234.6 + 0.5 gives -1234.1, which truncates to -1234. `Math.round` floors after adding one half, so it gives -1235, and positives are unchanged. The same expression appears in two writers, and both need the change. I also update the comment so it states the -1.235 result. Exact halves on the negative side round up, so -1.2345 becomes -1.234. That is ordinary half-up behaviour, and a test should pin it along with -1.2346 → -1.235 and 12.34567 → 12.346.